The note DAO interface carries the confusing name NoteModelDao2, which sits awkwardly next to NoteModelDao and NoteDao2 in the database package. Give the main note DAO a clear, conventional name everywhere it is used, including the database accessor, so callers and tests read plainly.

RandomNoteTask takes a NoteModelDao2 in its constructor and stores it in a public dao field alongside the source, query, folder and includeSubfolders values. The same interface type is threaded through the bookmark tasks, the attribute populators, NoteOptions, the widget services and their tests. The database exposes it through noteDao2(). The name is hard to tell apart from the sibling NoteModelDao and NoteDao2 types, and that invites mistakes.

I am renaming the interface itself instead of adding an alias or wrapper. A wrapper would leave two names for one thing. This is a pure type rename, so behaviour stays the same. Each reference has to follow: the import and field and constructor parameter here, NoteDaoImpl's implements clause, and the AppDatabase accessor, which becomes noteDao(). The existing widget and scan tests already fetch the DAO through that accessor. Once they compile against the new names, they pin the rename down.